When a player test in VideoJobsTest waits for playback to start and gives up, it reports only "timed out". That says nothing about why the ExoPlayer never advanced. The failure message should state the player's condition so a stuck or ended clip can be diagnosed without rerunning.

Today the tests wait with `waitFor { exo.contentPosition > 0 }`. `waitFor` can now take a `what` lambda whose result goes into the timeout message. So all I need is a short text summary of a Player that isn't moving. I'm putting it as an extension on `Player` in this shared test-helpers file, next to `openRelated`. An inline string at each call site would mean repeating it in both VideoJobsTest waits, and probably any later ones.

The useful fields are all things `Player` itself exposes. `playbackState` tells idle, buffering or ended apart, which matters because the codec setup targets a clip that ends at 0:00. The others are `playWhenReady`, `playbackSuppressionReason`, `bufferedPosition` against `duration` in ms, and `playerError`. They cover a paused player, suppressed playback, a clip that never buffered, and a failed load. The summary is only read when the wait times out, so how much it costs to build doesn't matter. Nothing needs a test of its own. The call sites just pass `{ exo.describe() }`.